Several screens hard-code magic values where named values belong: raw integers for result codes, SDK levels, view types and scroll behavior modes, and string literals for intent extra keys. In the theme picker, the snap scroll listener gets a bare 0 for its behavior. These should be replaced with readable named values so intent and behavior are obvious and senders and readers cannot drift apart.

In CustomThemeActivity the recycler view attaches a SnapPagerScrollListener with the behavior passed as a bare 0, followed by false and the change listener. The listener calls viewModel.onThemeSelected and adapter.updateCurrentPosition on each snap. A reader cannot tell from 0 which mode this is. The comment also says "settled" page, which probably overstates things if the mode fires while scrolling rather than only once scrolling stops. I want to pass the listener's named ON_SCROLL constant instead. First I need to check that ON_SCROLL really equals 0 in SnapPagerScrollListener, so behavior stays exactly as it is. Then I reword the comment to say "snapped".

The same cleanup runs across the other screens. The result codes 124, 127 and 200 and the "EXTRA_NAME_AUDIO"/"EXTRA_PATH_AUDIO" strings move to constants on ImportAudioActivity, MicRecordFragment and LessonListActivity. The SDK checks use VERSION_CODES, and ThemeItem uses VIEW_TYPE_NORMAL. None of these should change behavior if the constant values match the old literals. That is worth a quick test: scrolling the theme list still selects and highlights the snapped theme.